The device switcher in the old-care phone screen is misbehaving in two ways. When the user refreshes the device's location, the new coordinates come back but are discarded, so later actions still use the old position. When the user picks another device from the list, the switch does not carry that device's model, and it fires a stale config request for the device being left behind. Switching should carry the chosen device's full info, including its model, and a refreshed location should actually stick.

In DeviceSwitchPhoneFragment, the REQUEST_FRESH branch of onActivityResult reads "devicelat" and "devicelng" into local variables, location_lat and location_lng, and then drops them. The fields mLat and mLon never change, so anything that reads them later still sees the old position. I'll assign the extras straight back to mLat and mLon, keeping the current values as defaults for when an extra is missing. The sibling fragments have the same bug, and DeviceSwitchWatchFragment also copies the values into mLatParam and mLonParam, so the fix there has to feed those copies as well.

In the device-list click handler, the code calls getConfig() for the current device and then setInfoAndSwitchFragment, which does not get the model. getConfig() runs for the device we are leaving, and its reply can land after the fragment has been swapped. I'll drop that call and switch through setInfoAndSwitchFragmentNew, passing getModel() along with the same imei, type, parsed location, nickname, phone and image as before. This is the entry point the 4G and JiAi fragments already use, and those fragments also need to stop hard-coding "71" and pass the real type. The location is still parsed by splitting on a comma. A malformed location string would still throw, and that is out of scope here.

Tests should check two things. First, that a REQUEST_FRESH result with RESULT_OK updates mLat and mLon. Second, that choosing a different device reaches the entry activity with the chosen device's type and model. Choosing the current device should only click the menu and not switch.